The gift reward history page still imports EventBusHelper and TabViewPagerAdapter from the old com.dorvinia.cylavik.common.base packages. Those classes now live in the shared event and basic UI modules, so the page needs to point at their current homes to keep compiling alongside the rest of the app.

This activity extends BaseActivity, uses EventBusHelper for event-bus registration and TabViewPagerAdapter to back its tabbed history list of GiftRewardListPageFragment pages. Both helpers now resolve to the newer packages across the project: EventBusHelper under app.event2, and TabViewPagerAdapter under com.zentezo.hy.basic.ui.widget.tablayout. Left alone, this file keeps referring to the old packages, which probably no longer provide them. The fix is simply to change the two import lines. I leave BaseActivity where it is, because its import is unchanged in the sibling gift reward activity too.

Nothing else in the file needs to change, provided the relocated classes have the same API. That still needs a check, for example the adapter's constructor and the methods the page calls to add fragments and titles. The module's build dependencies must also reach both new packages. A test is mostly a compile check, plus opening the history page to see that the tabs and event subscriptions still work.